The diagnoses list adapter works with the FlexibleAdapter library through short method names whose meaning is unclear: G2, E2, M2, X2, V0, z1, x, d, j, n, c, y, z, w, v, g, p, t, h. Nobody can tell from the code which option is being set, what is bound or when a group opens. I want the adapter to use the library's own readable API names throughout, for its configuration, its item and header overrides, and its holders. Behaviour must not change. The same cleanup applies to the other adapters built on this library.

The adapter is readable in its structure but not in its calls. The constructor runs a chain, G2(true).E2(false).M2(true).F2(false).D2(Integer.MAX_VALUE).L2(4), and nothing says what those flags do. setGroups-style methods build a HeaderItem per group, attach children with header.x(...), hand the list over with X2(...), and in one variant call V0 on the first selected element. The Javadoc repeats that name, "acts through V0", and so explains nothing. Item and HeaderItem override d, j and n. The header binding reads c(), y() and z(). The header holder calls w() on click and overrides v(). The HeaderItem constructor calls g, p, t and h with false.

Mapped onto the library API, these read as follows. The chain is setDisplayHeadersAtStartUp, setAutoCollapseOnExpand, setStickyHeaders, setAutoScrollOnExpand, setAnimateToLimit and setStickyHeaderElevation, with the same arguments in the same order. x is addSubItem, X2 is updateDataSet, and V0 is expand. The overrides d, j and n are getLayoutRes, createViewHolder and bindViewHolder. c, y and z are isExpanded, getSubItemsCount and hasSubItems. w is toggleExpansion and v is shouldNotifyParentOnClick. g, p, t and h are setHidden, setExpanded, setSelectable and setDraggable. In collectTiers, z1(f) becomes getSectionItems(header). The field currently referenced as f is probably the header field inherited from the sectionable item base class, so I need to confirm the reference resolves under that name.

I could leave the calls alone and add comments, or wrap them in small private helpers with good names. Neither is right. The overrides carry @Override, so they must match the library's real method names or they will not compile against its public API. A comment layer would also drift from the code. Using the library names directly is the only option that both compiles cleanly and documents itself. I also update the Javadoc so it says "expand" rather than V0.

This must be a pure rename, so the things to watch are values and conditions. The boolean flags keep their positions, so headers still show at start-up, auto-collapse stays off, sticky headers stay on, auto-scroll stays off, the animate limit stays Integer.MAX_VALUE and the sticky elevation stays 4. The expand call stays guarded by selected being non-null and non-empty, and it still acts only on selected.get(0). Headers still start collapsed: setExpanded(false), not selectable, not draggable. The header binding keeps its logic. The table is visible only while the header is expanded. The count comes from the sub-item count. The state icon shows "{fa-angle-down}" when expanded and "{fa-angle-left}" when collapsed, and only when the header has sub-items. The comment about the lightened "Blue" colour having no effect on drawing stays true, because only the method name around it changes.

The sibling adapters use the same calls and need the same treatment so the codebase is consistent: BrunstradAdapter, TierHistorieAdapter and ImageMetaAdapter. TierHistorieAdapter has an extra W0 in its chain, which maps to expandItemsAtStartUp, and it overrides q, which maps to filter. ImageMetaAdapter passes true to the auto-collapse flag, and that value must be kept. Comments in those files that name the short calls should be updated too. Any other file calling these short names on adapters or items still needs a search.

A test should pin down behaviour rather than names. After setting groups with a non-empty selection, only the first selected header is expanded. With an empty or null selection, nothing is expanded. Header binding shows the count and the correct arrow for both expanded and collapsed states. collectTiers returns exactly the header's own section items, in order. Clicking a header toggles its expansion. The adapter's configuration flags read back with the values listed above.